The banner pager is still called through short, unclear method names such as H, B, G and f, even though it offers readable ones. The test for the immersive home fragment should move the title pager to a page by the readable name, in step with the app code, so the test stays clear and keeps compiling.

Today HomeFragmentImmersiveTest moves the title pager with titles().H(position, false) in the titlePage helper and with titles().H(1, false) in anEnergyBoxOrderOpensTheOpenResultPage. Calls across the app to the BannerViewPager API use the same unclear short names. HomeFragmentImmersive, BlindBoxDetailActivity1, BannerItemBinder and DelayedRefreshCoroutine are moving to setCurrentItem, refreshData, setCanLoop and create. I want the test to use the same vocabulary. Once the short names stop resolving, the test has to follow them or it will not build. setCurrentItem(position, false) is the readable name for the same jump without smooth scrolling, so the arguments stay as they are.

Nothing else in the test changes. The helper still grabs the inner RecyclerView and waits until a view holder exists for the position. The energy-box test still waits for "元气盲盒" before buying. Anything else in the project still calling the short names needs a look. The existing tests cover the behaviour: jumping the title pager must still bring up that page's box.